The widget provider picks its view mode and builds the tab click intents using bare integers: 0 for schedule, 1 for to do, 2 for upcoming, 3 for recent. The only thing tying those numbers to their meaning is a comment. The widget configuration screen does the same with layout modes 0, 1 and 2. This makes the code hard to read. It is also easy to break, because a typo or a renumbering in one place silently sends a widget into the wrong mode. The mode values should be defined once and referred to by name everywhere, with no change in widget behaviour.

Right now the provider branches on `mode` with a `when` over the literals 3, 1, 2 and 0. A comment above the `when` explains the mapping (0 = schedule, 1 = to do, 2 = upcoming, 3 = recent). Inside each branch the code builds broadcast intents for the other tabs. Each intent uses one of ACTION_SET_WIDGET_MODE_TODO, _UPCOMING, _SCHEDULE or _RECENT and carries a "mode" extra set to another bare integer. Each mode's branch wires the other three tabs. So the same four numbers appear over and over, and the only check that they match is the reader's memory.

The cause is that these numbers are a shared contract. They are stored per widget and read back elsewhere, probably through AppWidgetPreferences, and yet nothing names them. The configuration container has the same gap for layout modes. There, 0, 1 and 2 map to the normal, compact and classic title strings.

My plan is to give the values names on AppWidgetPreferences, since that class already owns the per-widget settings. The names are MODE_SCHEDULE, MODE_TO_DO, MODE_UPCOMING and MODE_RECENT for view modes, plus LAYOUT_MODE_NORMAL, LAYOUT_MODE_COMPACT and LAYOUT_MODE_CLASSIC for layout modes. Then I replace every literal with its name, both in the `when` branch labels and in every `putExtra("mode", …)`.

I considered an enum or a sealed class instead. That would fight the storage layer, which probably persists an Int. It would also fight Intent extras, which carry the Int directly. Plain Int constants keep the stored data and the intent contract byte-for-byte identical. For Kotlin `when` branches to accept them, they do not have to be compile-time constants. Using `const val` in a companion object, or an equivalent, works for that. I also leave the "mode" extra key and the action strings as they are. Keeping this refactor scoped to the numeric values makes it easy to review.

The values must not shift: schedule stays 0, to do 1, upcoming 2, recent 3, and normal, compact and classic stay 0, 1 and 2. Widgets that are already placed have these numbers saved. If I renumbered, existing widgets would open in a different tab after the update. In the configuration screen, the `when` keeps its `else` branch that yields 0, so unexpected stored values behave as before. The provider's `when` gets no new branch either. Any receiver code that reads the "mode" extra, and the preferences getters and defaults, probably still compare against literals. I need to check those and switch them to the same constants so that no stray literal is left behind. I should also check that the explanatory comment above the `when` still matches the constants.

For tests, the most useful thing is to pin the numeric values of every constant, so that nobody can quietly renumber them later. Beyond that, a test could confirm that each tab's pending intent carries the expected action and a "mode" extra equal to the matching constant. It could also confirm that the configuration screen maps each layout constant to the right title string.